In the motif stocks adapter's getView, local names are misleading. The stock taken from the list is called newsItem, apparently carried over from a news list, and the colour passed to setBackgroundColor is called resId, though it holds a resolved colour value and not a resource id. Anyone maintaining the row binding has to work out what these names really mean. The names should say what the variables hold. Behaviour must stay exactly as it is: same row colours, texts and weight layout.

Right now getView reads the Stock at the given position into a final local called newsItem. It uses that local for the name and code text, the truncated weight percentage, and the two LinearLayout weights: weight for mainBgl and 100 minus weight for mainBgr. It also picks add_stock_item2 for even positions and add_stock_item1 for odd ones, resolves the colour through getResources().getColor, and keeps the result in an int named resId before calling convertView.setBackgroundColor. Both names mislead. The item is a stock, not news. And resId suggests something you would pass to a method that takes a resource id, so a later edit could easily mix up the two kinds of int.

I'll rename newsItem to stock and resId to itemBackgroundColor, and nothing else. I could restructure the parity branch, for example into a ternary, but that widens what a reviewer has to check. A pure rename is easy to verify by eye. The same renames go into MotifDetailStockAdapter, which has the identical pattern, so the two adapters stay alike.

Since stock is a final local, any anonymous listeners later in the method that capture it need to use the new name too. I'll rename every use in the method so it still compiles. A quick test or manual check should confirm the behaviour is unchanged: alternating row colours by parity, "null" text for a missing name or code, and the weight split between the two bars.